The main screen test clicks a category in the left list and checks that the grid refreshes, but it never checks that the list highlights the chosen item. The test should confirm that the selected category name turns red while the others stay black, so that a regression in the selection styling gets caught.

Right now the test forces a layout by calling list.measure(320, 400) and list.layout(0, 0, 320, 400) on the list by hand. It then clicks the second child and asserts that the grid adapter grows from 2 to 3 items. Nothing checks what the list rows look like after the click. The selected category should be shown with its name in red, and the test cannot catch a break in that. Reading colours from the children after the click needs the list to have really laid out and rebound its rows. So instead of the manual measure and layout, I idle the main looper through shadowOf(Looper.getMainLooper()).idle() and let Robolectric run any pending layout work. This probably needs Looper and the shadowOf import, which I still need to confirm are in the file.

After the click I compare the current text colour of the tv_name TextView. On child 1 it should equal R.color.red, and on child 0 it should equal R.color.black, both read through the resources. That pins down both sides: the clicked row is highlighted, and the other row is not. The grid and URL assertions that follow stay as they are.